The floating-bottom animation listener for the full-screen feed video still calls the old FeedAutoVideoFull accessors for the animation flag, the player and the floating view. Those accessors are being renamed across the video package, so the listener will stop compiling. It needs to use the current names, like its sibling top-animation listener. Its behaviour must not change. The floating tip view should still end up fully on-screen at the right edge, 55 dp above the bottom while playing, or 10 dp below the top otherwise. Animation locking should still toggle at start and end.

Right now the listener does three things. On start it calls FeedAutoVideoFull.setAnimating(videoFull, true). On end it calls setAnimating(videoFull, false), then checks getPlayer(videoFull).isPlaying() and builds new RelativeLayout.LayoutParams sized from getFloatingView's current width and height. It adds rule 11 (ALIGN_PARENT_RIGHT) in both branches. While playing it also adds rule 12 with a 55 dp bottom margin. While not playing it adds rule 10 with a 10 dp top margin. Last, it clears the view's animation and applies the params.

FeedAutoVideoFull's static helpers are moving to names that say what they refer to: setAnimationLocked, getMediaControl and getTipLayout. Code elsewhere is being renamed the same way, such as getExpandButton and the adapter's holder and size fields. This file has to follow, or the build breaks.

I'm keeping this a straight rename and not restructuring the method. Caching getTipLayout(videoFull) in a local would read better, and so would sharing the duplicated branch code with the top listener. But keeping the shape identical to FloatingTopAnimationListener, which gets the same mechanical update, keeps the two easy to compare. It also keeps this change free of any behaviour change. The order matters and has to stay. The lock is released before the relayout. clearAnimation runs before setLayoutParams, so the animation's leftover transform doesn't offset the final spot. Width and height are still read from the view before its params are replaced.

I still need to check a few things. getMediaControl should return something with the same isPlaying() semantics as the old player accessor. getTipLayout should return the same view that getFloatingView did. The lock flag's meaning should be unchanged wherever FeedAutoVideoFull reads it. Other callers of the old names still need a sweep, since more files change than the few I'm touching.

A test should drive onAnimationStart and onAnimationEnd against a stub videoFull. It should assert that the lock is true after start and false after end. With the media control reporting playing, the tip layout should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, a 55 dp bottom margin and zero elsewhere. When not playing, it should have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a 10 dp top margin. In both cases the params should keep the view's prior width and height, and the animation should be cleared.